Leaving the heart-rate screen switches Bluetooth off even when the user already had it on before opening the screen. That is an unwelcome side effect for anyone using other Bluetooth devices. Closing the screen should only undo what the screen itself did. The service it bound to after finding a device should also be released, so it does not outlive the screen.

Right now onCreate enables the adapter without asking whenever it is off. onDestroy then disables it whenever it is enabled, so Bluetooth the user turned on is switched off too. The fix is to remember, in a boolean set right after mBluetoothAdapter.enable(), that this screen did the enabling, and to disable only in that case. I could instead check at destroy time whether anything else uses Bluetooth, but there is no reliable signal for that, and the only fact that matters is who turned it on. While in onDestroy I also unbind the service. The bind probably happens once a device is found and mDeviceAddress is set, so I guard the unbind on mDeviceAddress being non-null. I still need to check that no path binds without setting it, or sets it without binding, or unbindService throws.

Enabling is asynchronous. The scanning service therefore has to tolerate the adapter not yet being on, and that change goes alongside this one. The test should turn Bluetooth on before opening the screen, connect the band, and destroy the activity. It should then assert that no service connections remain bound and that the adapter is still enabled.